The analytics kit can only be built the old way, from a config resolver, a context updater and an analytics bridge. The SDK's kit registry now builds kits from the shared components and an analytics tracker, and hands each kit a typed config from which it must set itself up. Today the analytics kit cannot take part in that flow. Its Comscore and Nielsen settings never arrive, and the Solraren SDK cannot be turned on from config. The kit should work when built by the registry, take its settings from the kit config, start Solraren when the config enables it, and still work when built the old way.

Right now the kit overrides a `protected void initialize()` from its base. That method reads each config key from the resolver on its own and in no set order. Each handler stores its value and calls `checkIsReady` again, and empty values are ignored. The only constructor takes a `Context`, an `RTILabConfigResolver`, an `RTILabContextUpdater` and an `AnalyticsBridge`. It still imports `NonNull` from the old support library.

The base class no longer fits that shape. `RTILabKit` now extends `BaseKit<ParamsValidator>`. It declares `initialize()` as abstract and returning a `Completable`. It also has a second constructor taking `(Context, SdkComponents, AnalyticsTracker)`, which creates an empty `RTILabConfigResolver` with no updater. So the kit needs a matching protected constructor, an `initialize()` that returns a `Completable`, and a `setup(ParamsValidator)` that fills the empty resolver. Without that, nothing ever reaches `readConfig`'s handlers.

I rename the old void method to `readConfig` and keep its body as it is. The new `initialize()` defers a call to it and then completes. For setup, one option is to rewrite the handlers so they read the typed config directly. I don't want to, because the legacy constructor still hands in a filled resolver. Instead, setup writes the Comscore and Nielsen values into the resolver under the same `CONFIG_COMSCORE_*` and `CONFIG_NIELSEN_*` keys that `readConfig` listens to. That way both construction paths go through one set of handlers and one readiness check. Both methods wrap `Completable.defer`, so nothing runs until subscription. The work lives in static methods, `initialize(kit)` and `applyConfig(kit, config)`, called through small callable holders whose naming is unclear to me. The config arrives as `ParamsValidator` and is used as `AnalyticsKitConfig` behind a raw `Callable` cast. A config of the wrong type would therefore probably only fail when the callable runs, not at compile time. That needs a look.

On edge cases: a missing Comscore or Nielsen section is skipped, so its keys stay unset and the kit simply never gets ready for that provider. Booleans go in through `String.valueOf`. If `enabled()` or `debug()` can return null, the stored value would be the text "null", so the config types need a look. Whether the resolver accepts a null publisher id or app id, and whether `readConfig` treats null like empty, also needs checking. Solraren starts only when `enabled()` is exactly `Boolean.TRUE`. It gets the application context cast to `Application`. Ordering also matters: if the registry calls `initialize` before `setup`, the resolver must deliver values put after a key was first subscribed. I still need to confirm that.

Beyond this file, the Solraren dependency must be on the build path, the callable holders must route to these static methods, and the androidx import must resolve. I also add a public static `logError` that logs under `TAG`. It is probably meant as the error consumer for these deferred chains.

A test should build the kit through the registry constructor and run setup with Comscore and Nielsen sections. It should then assert that the resolver holds each value under its `CONFIG_` key. It should check that absent sections leave those keys empty. It should check that Solraren starts only when enabled is true, not when it is false or null. It should check that `initialize()` completes and the kit reaches ready once the values are present. Finally, it should check that the legacy constructor path still reads its given resolver unchanged.